In AdRequester, the session setup opens the "OblenoSessionId" and "OblenoTimeId" preference stores with a bare 0 as the mode. Readers have to know Android's constants to see that this means private storage. The mode should be named outright so the intent is obvious, with no change in behavior.

Right now the session setup in AdRequester builds a sessionId from the current time followed by a random number below 1000. It then calls mContext.getSharedPreferences twice, once for "OblenoSessionId" and once for "OblenoTimeId", both with the literal 0. Next it reads the stored time with getLong, falling back to the current time, and logs the difference. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the stored data and the behavior exactly the same, and it makes the intent readable. I'm not adding a new constant or a wrapper, because the framework name already says what's needed.

Context has to be imported in this file. It probably already is, since mContext is used, but I'll check. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth a look. There's no behavior to test beyond confirming that the values are still written and read from the same stores.